The business box view sends bare numeric message codes (8, 9, 16, 17, 18) to the handler it is given. A comment warns that these numbers must match what that handler expects. Nothing enforces that match, and sibling screens do the same with their own raw numbers. If a code drifts out of sync, the wrong screen opens silently. Every entry point should instead use one shared, named set of message codes, so sender and receiver cannot disagree.

Right now each click listener in BusinessBoxActivity builds a Message and sets msg.what to a literal: 8 opens the dialog, 9 the revenue detail, 16 patient management, 17 recipes, and 18 the revenue summary. The only link to the receiving handler is the comment warning that the codes must match. Other screens have the same habit, for example BusinessBoxNewsActivity with 12–15 and 24, and AddressBookActivity with 4, 5, 7 and 21. Login, chat and address-book code also repeat two account uid strings.

I want to take these codes from StaticParams. I won't use StatHandler constants, even though AddressBookTeamActivity already uses them, because the codes these screens send are a separate family. I won't use R.id values either, like the blog entry does, because the handler switching on these codes probably compares against the same numbers. The key point is that each named constant holds exactly the value it replaces, for example hand_go_business_box_dialog equal to 8. I also need to confirm that the receiving handler's switch uses those same constants or values. The comment should drop the list of numbers but keep the warning. A test should tap each entry and check that the handler gets the expected what value and opens the right screen.